The overnight store-hours check can report a store as closed in the last moments before midnight. Worse, the cart-count lookup deletes the user's cart items instead of counting them, so checking the status empties the basket. Both need to behave correctly.

When the closing time is earlier than the opening time, the range crosses midnight, and the status check splits it in two. The first part is bounded by toTodayMillis("23:59"). Any "now" after that minute, up to midnight, probably falls outside both parts, so a store open 22:00–02:00 can read as closed at 23:59:30. The simplest fix is to drop the artificial upper bound and treat any time after opening as open. Today's clock cannot go past midnight, so no upper limit is needed. The after-midnight part, from 00:00 to closed, stays as it is.

The second problem is more serious. queryCartItemCount calls deleteByBasketId and uses its return value as the count. That value is probably the number of rows deleted, and the call wipes the basket as a side effect. I need a read-only query on the same DAO, keyed by the same user id, so I'll use countUnsyncedItems. I should check that it counts the items this badge expects to show. The null fallback to 0 stays.

Tests should cover two things. A cross-midnight range must read as open just before midnight and just after opening. Calling the count must leave the cart rows in place and return their number.